The generated Epoxy model builders for the coach screens (workout sessions, weeks, exercises, footer) override base-class methods through single-letter names such as J, a, b, s, t, y, F, E, f, g and l. Nobody can tell from these names which lifecycle hook each override is, so the builders are hard to read and review. They also risk drifting from the Epoxy model API they are meant to implement. The builders should use Epoxy's real method names, so each override clearly matches its hook in the library. Builder behaviour must not change.

Right now CoachWorkoutSessionModelBuilder extends CoachWorkoutSessionModel and implements GeneratedModel, but every hook it touches has an opaque name. J returns a new Holder. Every setter calls y() before assigning a field such as endDate, setsCompleted, startDate, volume, weightUnit or summaryClickListener. a and b call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. s(long) and key, which goes through t, set the id. E calls super.E. f calls super.f and then g. l returns the layout id 2131493060. The intent is plain from the bodies and strings, but the names hide which Epoxy contract each one fulfils.

From those bodies I can map each name to the Epoxy API it must be. J is createNewHolder and y is onMutation. a is handlePostBind and b is handlePreBind. F is validateStateHasNotChangedSinceAdded. s(long) and t(CharSequence) are both id overloads. E is unbind, f is addTo, g is addWithDebugValidation, and l is getDefaultLayout. I am renaming rather than wrapping or adding delegating aliases, because aliases would leave two names for each hook. With @Override on each method, the compiler will catch any signature that does not match the Epoxy base class. Two things must not change: the return value 2131493060 and the exact validation message strings, since people may search for them when debugging.

The builders for CoachWeekModel, CoachWorkoutExerciseModel and FooterModel follow the same pattern and need the same mapping. If I fix only this one file, the project is left half-converted. The key(CharSequence) methods keep their public name and now call super.id(key), so existing callers are untouched. The setter names stay the same too. I still need to check the other builder and controller code that may call s, t, f or l directly, because those call sites must switch to the new names or they will not compile.

For verification, the main check is that the project compiles with every @Override in place. Beyond that, a test should pin down a few behaviours. Mutating a model after addTo should still trigger the validation error with the same message. id(long) and key should still give stable model ids. getDefaultLayout should still return the same layout resource for each builder.